The picture viewer's save button always saves the picture the viewer was first opened on. After the user flings or picks another thumbnail in the gallery, pressing save still copies the original file. Save should copy the picture that is on screen at the moment of the click, so users get the image they chose.

Right now the savebt branch in onClick builds its source path from currentImage. That field names the path the activity started with, and nothing I see reassigns it when the user moves through the gallery. The fling handler in PicFlingListener adjusts the selection through selectedIndex and bounds it with picPaths. Those names don't line up with the activity's own state, which is currentIndex and imageList. So the index that tracks what is shown and the path that save reads are not linked. I'll have the fling listener step currentIndex, clamped between 0 and imageList.size() - 1, and call gallery.setSelection with it. Save will then read imageList.get(currentIndex), so one index drives both display and save. Keeping currentImage in sync on every selection would be a second field to maintain, so I'm not doing that.

PicFlingListener's constructor now takes an extra byte argument, so its creation in this activity has to pass one. The meaning of that argument is unclear to me. PicItemSelectListener and PicItemClickListener probably also need to update currentIndex, and that still needs a look. One edge case: currentIndex comes from imageList.indexOf(currentImage), which returns -1 when the path isn't in the list. I need to check how save behaves then. A test should open the viewer on one image, fling to another, press save, and confirm the copied file is the second image. It should also confirm that flinging past either end stays within the list.